The settings category icons, such as the "Public" globe on the general settings entry, are still built with the app's own vector classes (path.nodes.ImageVector, ImageVectorBuilder, brinono.SolidColor, vectorpath.PathBuilder). The rest of the UI is moving to Jetpack Compose's graphics types. These icons should produce and cache Compose ImageVector values, so they can be handed straight to Compose without a second vector model. The drawn shapes, fill colour, sizes and caching must stay exactly as they are.

GeneralSettingItem builds its icon lazily. When AppHelpers.publicIcon is null, it creates an ImageVectorBuilder named "Public" at 24 by 24 with a 960 by 960 viewport. It fills with a SolidColor of 0xFF000000, traces the globe with a PathBuilder from PathHelpers.startPath, and adds that path with ImageVectorBuilder.addPath, reading path.nodes as a field. It then stores the result back into AppHelpers.publicIcon. All of those types are the app's own. The icon therefore cannot be used where Compose expects androidx.compose.ui.graphics.vector.ImageVector.

I am switching the imports to Compose's SolidColor, ImageVector and PathBuilder. Creating an ImageVector.Builder directly and calling addPath with every default spelled out from Java is clumsy, so I go through a small static helper, ImageVectors, with builder(...) and addPath(...) that keep the current argument order. That keeps this file's changes small. The same pattern applies to FeedSettingItem, ContentSettingItem and SubscriptionItem. From Java, Compose's SolidColor constructor takes an extra trailing argument, which I pass as null. The nodes are read through getNodes(), not a field. PathHelpers.startPath probably needs to return Compose's PathBuilder now, and that still needs checking. The ImageVector import ends up listed twice. Java accepts that, but it is worth tidying.

The path commands, the viewport numbers, the fill of 0xFF000000, the stroke arguments (null, 0, 0, 4) and the caching in AppHelpers.publicIcon all stay the same. A test should check that the built icon is named "Public", is 24 by 24 with a 960 viewport, and contains one path with the black solid fill. It should also check that repeated calls return the same cached instance.